Several UI tests each carry their own private copy of the same polling helper. The helper runs the app one round at a time until a condition holds, stopping after a fixed number of rounds, and then asserts that the condition is true. NmsManagerTest and TrackSearchRequestTest both define it word for word. The copies can drift apart, and every new test that waits for a screen or a result has to paste it in again. The wait should be one shared helper that every test can reuse.

Today NmsManagerTest and TrackSearchRequestTest each declare a private static await(NavBrowser, BooleanSupplier). It loops at most 250 times while the condition is false, calls AppStart.run(app, 1) each time, and finishes with assertTrue on the supplier. Both copies are identical. Both files import java.util.function.BooleanSupplier only for that helper. AppStart already holds the other app-driving helpers, such as start, run and stop, so it is the natural home for the wait.

I'll add a public static await on AppStart with the same signature and behaviour: the same 250-round bound, single-round run calls and a final assertion. I'll use the fully qualified BooleanSupplier and org.junit.Assert there so AppStart's imports stay as they are. A subclass or a separate utility class would only add structure for no gain. Keeping the bound and the semantics unchanged matters, because the callers depend on the final assertion failing loudly on timeout rather than returning quietly.

After that I'll delete the private copies and their BooleanSupplier imports. Each call site becomes AppStart.await: the NmsAdrSearchDialog and SmsLog waits here, and the TourSearchForm, result-list, activation-form and current-track waits in the other test. assertTrue is probably still used elsewhere in these test classes, so I'll keep that import. Other test files may hold the same copy and still need a look. The existing tests cover the refactor as long as they keep passing unchanged.